The note detail has two untested paths. In the first, the user leaves a note's detail before the note arrives. The late answer should not change the screen below, which keeps its own title. In the second, a banner or link points to a note deleted since. The detail should then show no note body rather than a broken or half-filled one. Both paths should be covered by the detail tests.

Today the test's open helper pushes a BijiDetailFragment for a bid through pushFragments and returns shown(). shown() probably waits until the detail has laid out its note. That suits every note that exists and loads. It cannot express the two cases I need, because in both the detail never reaches the shown state. So I split open into push, which settles the screen below, pushes and runs executePendingTransactions, and the existing shown(). The fragment is then attached when the test goes on. open keeps its behaviour by calling push and then shown.

I extend the layout test, because it ends on a video's detail whose title is "视频详情". I push bid 8, press Back at once, run pending transactions and settle. The title must still be "视频详情". That means the note's late answer did not rewrite the title or views of the screen it no longer belongs to. Next I delete the branch with bid 13 from the fake server's "branches" data and push 13. After settling, biji_detail_scrollview must not be shown. The fragment code probably needs guards for both cases: skip the response once the fragment is detached, and stop cleanly on a missing note. That code still needs a look, and the other fragments touched alongside likely need similar care when a view is torn down or shown again.